When the screen-walk test times out waiting for the next screen to open, the failure message names only the expected screen and the screen it was started from. Any faults the walk has already collected are not part of it, so the likely cause, such as an earlier tap that missed or a click that threw, is lost and has to be dug out by rerunning. The timeout message should also report the faults gathered so far. Separately, a few long lines in this test class should be wrapped so the file stays within its line-length limit.

In `next`, the test waits for `shadowOf(from).nextStartedActivity` through `waitFor`. It passes a label built from the expected activity's simple name and the source activity's simple class name. If no intent appears, that label is all the failure shows. The class already keeps a `faults` collection that earlier steps add to, and those entries probably explain why the expected activity never started, for example a tap that never reached its view. So the fix is to put `$faults` into the label: "faults so far: $faults". I use string interpolation and do not change `waitFor`'s signature, because `waitFor` is probably shared with other callers that have no reason to know about faults. This keeps the change local to the one call where a missing start most likely has an earlier cause.

One detail is timing. The label string is built once, when `next` is called, so it holds the faults as they stand at that moment and not at timeout. That is still what I need, because faults that come from earlier screens are already recorded by then. I should check how `faults` renders as a string. If it is a standard collection, its `toString` is readable enough. With the longer label the call no longer fits on one line, so the lambda goes onto its own line.

While I'm in this file I also rewrap `scrolls`, the return in `touched`, and the condition in `reaches` to fit the line limit. This is only layout: the `||` and `?:` keep their order, and the `touched != null &&` guard still covers the whole parenthesised group, so behaviour stays the same. No test targets the new message directly. The real check is that the walk still passes and that a failed wait now prints the collected faults.